The shared static field in DocumentUtils that holds the PDF password is named lastQuery. That name sounds like a search string and hides its real job: it unlocks documents, gates printing and controls the password error hint. It should be renamed for its purpose so readers don't misread it.

Right now DocumentUtils.lastQuery carries the password the user typed into the PDF password dialog. In this fullscreen activity the confirm button stores it before calling loadDocument. onCreate loads with it, so a document unlocked earlier in the process opens without asking again. The password-exception branch uses an empty value to hide the error hint. PDFReadActivity uses the same field to decide whether printing is offered and allowed, and clears it in onDestroy. Nothing about it is a query, so the name invites misuse. I'll rename it to pdfPassword rather than add a second field alongside, because two fields could drift apart.

Behaviour must stay identical, including the empty-string default and the equals("") and length() == 0 checks. Every reader and writer has to move together: the declaration, both activities, the comments in PDFReadActivity, and PDFReadActivityTest's @Before reset. Other references to lastQuery in the project probably need a search too. The existing tests should still pass unchanged apart from the reset. That confirms a password-protected PDF prompts again and hides printing.